Block generators need to work in every world, including the arena map. A generator spawned in an arena world such as mapa should be saved and come back after a restart, just as one in the main world does. Removing a generator should act only on one at the player's current location. A player standing far away in another world must get "§cNenhum bloco gerador encontrado nesta localização!" and leave the generator in place. Health lost to a void hit must also still count, so that a later fall can kill the player.

The restart test only covers an emerald generator spawned by a freshly joined Steve in the main world. Nothing checks that a generator placed in an arena world (mapa here) is persisted and respawns as an ARMOR_STAND afterwards. Saving or respawning may be tied to the main world or skip arena worlds; I need to check the save and load path for how the world is stored and resolved. Removal probably matches by generator type, or by distance while ignoring the world. Then "remove emerald" from mapa at -20 61 -20 could delete the emerald generator in world. The lookup should compare the world first, then proximity to the player.

For the test I reuse Arenas.create so mapa exists. I spawn the emerald generator at 0 100 0 in world and a diamond one at 5 70 5 in mapa, then restart. I assert both ARMOR_STANDs are back, the mapa one at x 5.00. A remove from the far point in mapa must report that none was found. A remove from 0 100 0 in world must succeed and leave no ARMOR_STAND there.

The void case already asserts that one VOID 4 hit is survivable and a second kills. What is missing is whether the health lost to that first hit stays lost. Per the test comment, 10 of 20 points remain, so after 20 ticks and a teleport back to 0 64 0, FALL 10 must kill. If health is reset or fall damage is absorbed after a void rescue, the player would wrongly survive. The test adds Steve alongside Alex and asserts "[Steve] Steve died".